The drawing screen's shared fields have names that don't match what they hold. The "has the user signed" flag is called tabIndex, the saved PNG's file is called cacheFile, and the tapped save view is called overlayView. This makes the save and clear logic hard to follow. Rename these fields so their names say what they do, with no change in behaviour.

Today the listener stores the tapped view in activity.overlayView and shows the interstitial if one has loaded. It then refuses to save while activity.tabIndex is 0. Otherwise it writes the pad's drawing cache as a PNG to activity.cacheFile. That file is a randomly numbered Signature file in the folder, and the listener deletes any existing file with that name before writing. None of these names fit their use. tabIndex is really the signed flag: the signed listener sets it to 1, and the clear dialog resets it to 0. There's even a comment explaining that it is the signed flag, which shows the name itself fails. cacheFile is the file the user saves, not a cache.

I'll rename the fields in ScreenDraw to signedFlag, savedFile and saveButtonView. I'll also clear up the other vague members there, such as mainLayout, contentView, and the toggle indices. Then I'll update every reader and writer: this listener, the signed and clear listeners, and probably other listeners that touch these fields, which I still need to check. This is a rename only, so the equality check against 0, the toast text, the file naming and the Snackbar stay as they are. A quick test should confirm that saving before signing still shows the toast, and that saving after signing still writes the PNG.